When the app swaps fragments with custom animations, a fragment that comes in, or comes back when the user presses Back, can finish its animation not fully visible. The client details screen opened from the provider picker is one place where this matters. A check should fail whenever an enter or pop-enter animation used in the app's fragment transactions leaves its view at any alpha other than fully opaque, so the mistake cannot come back unnoticed.

The app's fragment transactions pass animator resources to setCustomAnimations. Of the four, the first (enter) and third (pop-enter) must end with the view in sight. The exit ones may rightly fade out. Nothing checks this today, so an animator whose final values leave alpha below 1 goes unnoticed until a screen shows up blank. Listing the resources by hand in a test would drift as new transactions are added. I would rather scan every .java file under src/main/java for setCustomAnimations calls and take their first and third arguments. The regex needs at least three arguments, so any call with only two is skipped. Each argument is resolved either as a plain number or, for a name like R.animator.foo, by reflection on the nested class of R. This assumes the short R.type.name form; a fully qualified or android.R reference would probably not resolve and should be checked. The test reads source paths relative to the module directory, which is where unit tests normally run.

For each animator I load it with AnimatorInflater, target a fresh View, call start and then end so it jumps to its final values, and record the file, name and final alpha of any that miss 1. All failures are gathered into one message. The animator resources that fail probably need fixing as well. A separate check on the provider details fragment, which looks at its alpha after the animation time has passed, covers the same thing end to end.